In MetricOperation, the routine that formats a millimetre value as "Xcm Ymm" uses local variables named nFoot and fInch, apparently left over from an imperial version. The names are misleading to anyone reading or maintaining the metric code. They should say centimetres and millimetres, and the output should stay exactly the same.

Today the formatter divides fValue by 10 and truncates the result to a long, which gives whole centimetres. It takes fValue % 10 as the millimetre remainder. It appends "cm " when the centimetre count is non-zero, then appends the truncated millimetre part when that is non-zero. The arithmetic is already correct for metric. The only problem is that the two locals are called nFoot and fInch, which suggests imperial units and invites someone to "fix" the divisor. I'll rename them to nCm and fMm so the code matches the existing "// cm" and "// mm" comments and the unit suffixes it prints.

This is a pure rename, so behaviour must not change. A remainder under 1 mm still truncates to zero and prints nothing, and the empty-string branch still handles a zero result. No other code refers to these locals, so nothing else needs editing. An existing formatting test, such as one checking a value like 123 gives "12cm 3mm", should still pass unchanged.